Links in the HTML view are sometimes classified wrongly. Any URL whose text happens to contain our domain or site address anywhere, for example in a query parameter, is handled as one of our own pages. Protocol-relative links starting with "//" are also treated as local. Links should be judged by their actual host. Separately, a link with no path must not crash the internal-link handling.

Right now shouldOverrideUrlLoading treats a URL as internal when the string merely contains domain, httpsAddress or httpAddress, or starts with "/". That is a substring test over the whole URL, so a foreign host carrying our address in its query or path passes. It also catches "//host/..." links because those start with "/". In the internal branch the path from Uri.getPath() goes straight into a StringTokenizer, and that throws when the path is null, for instance on a bare host URL.

I'm moving the check into a private helper that compares hosts instead of substrings. Paths starting with a single "/" stay internal. Everything else is parsed, and a URL with no host counts as external. The host must match the host of httpAddress or httpsAddress, or equal domain or be a subdomain of it. I compare case-insensitively and anchor subdomains with a leading dot, so a look-alike host ending in the same letters doesn't match. domain may be a bare hostname rather than a URL, so if parsing gives no host I use the raw string, and I skip the domain match when it is empty. For the tokenizer I fall back to an empty string. Tests should cover a query carrying our address, "//" links, relative paths, subdomains, mixed case, look-alike suffixes and a pathless internal URL.